The book classification list shows stale tags. When a book has no info tags, its row keeps the tag text and the left tag label from whatever book last used that recycled row, so readers see wrong categories. Empty-tag rows should show no tag text and hide the left label. The adapter should also declare its item and holder types so the compiler checks them, as other list adapters in the project now do, and not accept a raw Object.

AdapterBookClassifyInfo extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It casts both to ClassifyInfoHolder and BeanBookClassify.DataBean before calling bindClassifyInfo. In the tag section, a list of size 1 sets tvBookType and hides tvBookTypeLeft (8, GONE). The two-or-more branch sets both labels and shows the left one (0, VISIBLE). An empty list matches neither branch, so nothing is written. A recycled row therefore keeps the previous book's tags, and the comment says so openly.

To fix it I'm adding a final else that clears tvBookType to an empty string and hides tvBookTypeLeft. That way every row writes both labels no matter how many tags it has. I'll change the comment to describe the new empty-list behavior. A null list still throws on size(); guarding it is a separate decision, and I'll leave that note as it is. I'm also making the class generic over BeanBookClassify.DataBean and ClassifyInfoHolder, and changing convert's signature to match, in line with the other adapters. The explicit casts are redundant now but harmless. I'll keep them for this change. Callers that pass untyped lists may need a look, and so does whatever makes the base adapter create ClassifyInfoHolder instances.

A test should bind a row with two tags and then rebind the same holder with an empty list. It should confirm that tvBookType is empty and tvBookTypeLeft is GONE. It should also check that the one-tag and two-tag cases behave as before.